When a user opens a call record's contact card from the call log, they cannot delete that record from the card. Deletion only works from the list's own context menu. The card should be able to remove the record it shows, and the call log list should then behave exactly as it does when the user deletes the entry from the list. Without this, users have to close the card, find the entry again and delete it there. The list also risks falling out of step with whatever the card displays.

Today CallLogView takes an OnShowCallLogContactCardListener in its constructor. It calls onShowCallLogContactCard(this, info) in two places: when a row is clicked while no menu is showing, and when the context-menu item with id 1002 is chosen. That callback is one-way. The host opens a card for the record, and the view has no way to learn that something happened to the record afterwards. Deletion exists only inside the view: menu id 1003 calls deleteCallLog(info). So a card that wants to remove its record has nothing to call back into.

I want the card to drive the same deletion path the list already uses, not a separate one. So CallLogView implements a new CallLogChangedListener with onCallLogDeleted(CallRecord), which simply forwards to deleteCallLog. Whatever deleteCallLog does with CallHistoryManager, the adapter and the UI-thread posting then applies identically. Anything else would mean duplicating the delete logic in the host or the card, and the list's state could then drift. Because the view passes itself as the first argument when it asks for details, the host already holds a reference to it and can hand it to the card as the change listener. I expect the host to check the type or to take the view as a CallLogChangedListener. The host interface becomes ContactDetailsHost with showCallLogDetails, and it probably also gains other detail-showing entry points. The old listener is replaced at both call sites and in the constructor.

Other things need updating too. Every implementer of the old OnShowCallLogContactCardListener, probably an activity or tab container, has to move to ContactDetailsHost. Every place that constructs CallLogView needs checking. The contact card itself needs a delete action that calls onCallLogDeleted and then closes. I also need to check whether deleteCallLog shows a confirmation or assumes it runs on the view's thread. The card probably calls from the UI thread, which matches the context-menu path.

A test should pin down three things. First, a row click and menu item 1002 both reach showCallLogDetails with the clicked record. Second, onCallLogDeleted for a record produces the same result as choosing menu item 1003 for it: the record leaves the history and the list. Third, deleting a record that was already removed does nothing harmful.